The partner tour checkout screen model is out of step with the shared tour checkout base, which the reschedule flow is now being built on. State updates still go through an explicit "take the old state and copy it" lambda. The progress fields read as generic even though they only drive the app bar's progress indicator. The bottom sheet type also needs to sit where the partner activity, contract and view model can all use it. Please bring the partner flow in line with the shared conventions, without changing any of its behaviour.

Today every state change in PartnerTourCheckoutViewModel goes through emitState with a lambda that takes the current state and returns `state.copy(...)` or `it.copy(...)`. This happens when a screen becomes active, when a bottom sheet is shown, and when a bottom sheet is dismissed. Each screen sets a fixed progress: 0.17 for pick date, 1/4 for the video app, and 1/2 for about-yourself. Each also turns the progress on and sets the back icon. The confirmation screen hides progress and sets the close icon. The fields are called `progress` and `showProgress`, but they only describe the app bar's indicator. The name hides that, and it will clash once other flows add their own notion of progress.

I want the shared emitState to read as a reducer with the current state as its receiver. That makes every call site `copy(...)` instead of naming or ignoring a lambda parameter. The reschedule nav host is starting to wire its screens to a view model through `state` and `dispatch`, so a single shape across flows is worth settling now. The change here is mechanical: drop the `state ->` and `it.` prefixes and rename the two fields to `appBarProgress` and `showAppBarProgress`. I am not wrapping these in helpers like a `setScreenProgress` function. The per-screen values are deliberately fixed, as the comment above them says, and an abstraction would only hide that.

The bottom sheet type is used by the contract, the activity-level composable and this view model. I am importing it from the partner activity package in each of them, so none of them depends on where another file happens to declare it. I still need to check that nothing else refers to it by its old location.

Behaviour has to stay identical. The dismiss path still fires the have-we-met tracker event before clearing `showBottomSheet`. `showBottomSheet` still sets the flag and the type together in one emission. On the confirmation screen only `showAppBarProgress` is turned off, so `appBarProgress` keeps its last value. That is fine as long as the app bar reads the visibility flag first. I need to confirm that the composable reading these fields, probably PtcAppBar, is updated to the new names. Anything else reading `progress` or `showProgress` in the contract's state must move too, or the build will break.

Tests should pin the emitted state for each screen-active callback. Pick date should give 0.17 with progress shown and the back icon. The video app should give 0.25 and about-yourself 0.5, with the same flag and icon. Confirmation should hide progress and use the close icon. Tests should also check that showing a bottom sheet sets both the flag and the type, and that dismissing it clears the flag after the tracker call.